When a pricing model carries more than one policy for the main job, a work order's total should be each matching policy's charge plus its add-on jobs counted once. An extra policy must not charge an add-on such as shrink wrap twice, or customers are overbilled.

In getJobPricing, one floor load policy plus the wrap add-on already totals 550000 for 1000 items: 400000 for the floor load and 150000 for shrink wrap. When the model also carries a second policy for the same job, I expect that policy's own charge to be added. The add-on's amount should not be added again for each matching policy. My guess is that the add-on is summed inside the per-policy accumulation, so it repeats once per policy. That still needs a look. The fix I want is to total the policies for the main job first, then add the add-on jobs once afterwards. Dropping the extra policies is wrong, because each one is a real charge.

The test should cover a model with floor, a second policy 21 carrying a flat tier of 100000, and wrap. It prices floorLoad with shrinkWrap at 1000 items and should give 650000, meaning the extra 10.00 counted once with a single wrap charge. The existing cases must stay unchanged: the fixed 500000 model override and the 90000 policy-0 case.